When a second main screen is opened, for example from the alarm notification, it restores the last selected tab, but that page is never set up. The pager marks the page visible before the page has its view, and it is not set up again once the view exists. A second screen opened on the account tab should show the account page filled in, with the nick "Guest" for a guest. The same holds for the other tabs: each should open set up and usable.

Each fragment (HomeFragment, TemperatureFragment, CommunityFragment, AccountFragment) runs its one-time setup from setUserVisibleHint when the hint is true. A flag such as loaded, initialized or isViewCreated keeps the setup from running twice. When a new MainActivity starts on a saved tab, the ViewPager can deliver the visible hint before the fragment is attached and has a view. Setup then touches views that don't exist yet, or the chance to run it is lost, and the page stays empty. I'll guard each check with getView() != null, so an early hint does nothing and the flag is left unset. In BaseFragment I'll override onActivityCreated to call setUserVisibleHint(getUserVisibleHint()). That replays the hint once the view exists, which is simpler than tracking pending state in every fragment. The existing flags still stop repeat setup when the pager sends the hint again later.

The test opens each tab in turn, then builds a second MainActivity and idles the main looper. It checks that the pager's current item is i + 1; why the saved index is offset by one I still need to confirm against MainActivity. For the account tab it also checks that account_page_nick_content_tv reads "Guest", which only happens if setup actually ran.